When a review is sent or updated, the app does not get the saved review back in a usable form. The response payload is typed loosely, so callers cannot read the created or updated review. They need it to refresh the UI without fetching again.

In DetailsExtrasApi, sendReview and updateReview return Response<ResponseBaseModel<Any>>. The data field comes back as an untyped value, probably a map, so nothing downstream can use it as a review. getMyReview already parses its payload into ReviewDataModel. The send and update endpoints probably echo the same review object. The simplest fix is to type those two calls as ResponseBaseModel<ReviewDataModel>. That beats casting or re-parsing Any at each call site, and it beats calling getMyReview after every write. deleteMyReview keeps Any, since a delete has no review to return.

Repository and view-model code that consumes these results still needs a look, because the generic type changes what callers receive. The payload may be null or missing on some responses. getMyReview uses a nullable model, so it is worth checking whether the non-null type here is safe. A test should feed a sample send response and a sample update response through the converter and assert that the fields land in ReviewDataModel.